Copying user data between tracks, and between media, is broken whenever replace (or duplicate) is false. The mode value sent for that case is not the merge code the native copy call expects. Merge mode should work, so user data can be added without replacing what the destination already has.

In copyUserDataToTrack and copyUserDataFromTrack, the replace flag picks between two integer copy-mode codes for CopyTrackUserData. Read as a four-character code, the replace value 1919970403 is 'rplc', which is correct. The other value, 1835361639, spells 'meeg'. That is probably a typo for 'merg' (1835364967). The native call probably either rejects 'meeg' with an error, which checkError turns into an exception, or does not treat it as a merge. The replace path works fine. copyUserDataToMedia and copyUserDataFromMedia in the Media class have the same wrong literal when duplicate is false, so both classes need the same fix.

The smallest fix is to swap the literal for the correct code in all four places and leave the replace branch alone. A shared named constant would stop this happening again, but I'll keep the existing inline style for now. A test should copy user data with replace false and check two things: no exception is thrown, and the destination keeps its existing items alongside the copied ones.